The track info callbacks refer to player dialogs by bare numbers: they remove dialog 3 and show dialog 2. Their comments say "dialog 3" and "dialog 2", and the constructor parameters have unclear names. Anyone reading or editing these callbacks cannot tell which dialog is meant. The dialogs should be referred to by meaningful names, without any change in behaviour.

Right now onTrackInfo calls player.removeDialog(3) to close the progress dialog. It then clears trackInfoTask and pendingTrackInfoItem and fills in title, artist, album, year, shoutcast and description. It sets showingTrackInfo and calls showDialog(2) for the track info dialog. The same literals appear in the matching Runnable and in the sibling InfoListener classes. A reader has to look elsewhere, probably in the player's dialog creation code, to learn what 2 and 3 mean. The constructor parameter for the player also carries an unclear long name.

I will give the player class named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, holding the same values, and use them in every callback. I prefer this to keeping the numbers with better comments, because comments drift and the other call sites would still use raw numbers. The player's own dialog creation and dispatch code still needs a look so it can use the same constants. I am also renaming the parameter to player and rewording the comments. The order of operations stays the same, with removal first and showingTrackInfo set before showDialog, so a test should confirm that the same dialog ids are removed and shown as before.